On the class circle screen, tapping the add button does nothing, so a parent has no way to post to the class circle from the app. Tapping it should open a compose page for the current class. There the parent can write some text, pick a picture from the phone's gallery and tap 发送. The new post should then appear at the top of the class circle, with its picture uploaded. A post with neither text nor a picture should be refused with the message "请输入内容或添加图片", and the compose page should stay open.

Right now the click listener on `iv_addClassCircle` in `ClassCircleActivity` has an empty body, under a comment saying the button does nothing. `AddClassCircle` is an empty subclass of `BaseActivity`. Because of this, the class circle test has no screen to drive. It reaches a sent post through a `sendPost(screen, picture)` helper fed with a file written into the cache dir. That helper probably delivers a prepared result straight to the screen, which skips the part a parent actually uses. Whether anything else still calls it needs a look once the test stops using it.

The screen probably already knows how to upload images and send a post when it receives a result bundle holding "classes", "content" and "imgpaths". So I want the composer to produce exactly that bundle and return it with `RESULT_OK`. I don't want to move the upload into the composer. Keeping the upload in the screen means the network path and the list refresh stay where they are, and the composer stays a form. The bundle needs the class name as well as the id. So `ClassCircleActivity` has to track `currentClassName` in both places where it sets `currentClassid`: the first load and the baby switch. It passes both to `AddClassCircle.launch` with request code 100.

Several edge cases matter. The selected pictures live in the static `Bimp.mSelectedList`, so a fresh composer has to clear it first, or pictures left over from an earlier post leak into the new one. Content is trimmed, and a post counts as empty only when the trimmed text is empty and no picture is selected. In that case it shows the toast and stays open rather than finishing. The gallery pick comes back as a content URI, while the bundle carries local paths. So the composer copies the stream into a file it owns, which is why it needs the stream and file classes. The back button in the toolbar just finishes, with no result.

The reworked test goes through the real flow. It clicks the add button on the screen and takes the started intent. It builds `AddClassCircle` from that intent, types the text and clicks `addpicture`. It registers an input stream for a made-up media URI on the shadow content resolver, then answers the pick request with that URI. Then it clicks "发送", checks that the composer is finishing, and hands the composer's result code and intent back to the screen against the original request.

The assertions that follow stay the same. The new post's content reads "运动会真热闹", and the uploaded image fetched from the backend reads back as the bytes "jpeg". That proves the copy from the content URI to the upload works end to end. A second test opens a bare composer, taps "发送" with nothing entered, and checks the latest toast and that the activity is not finishing.